The link-mic and PK tests use names that hide what a value is. The local `viewer` holds a chat session, not a viewer. `anchor` and `other` hold the session that `anchorChat` returns, yet they read as user IDs. The private `invite` helper takes the invited anchor's user ID as a parameter named `b`, which says nothing about its role. Someone reading the tests can mix up user IDs and sessions when calling `polled`. I want these names to say what each value is, with no change to behaviour. The same goes for the matching spots in the other room tests.

In this test class, `polled` is called with a user ID, a session string and a message type. The session strings come from `session(...)` and `anchorChat(...)`, but they are stored in locals called `viewer`, `anchor` and `other`. So a line like `polled("100003", viewer, ...)` or `polled(b, other, ...)` reads as if it passes two identities. In the PK tests, `a` and `b` really are user IDs, while `other` is a session. That mix is what makes the calls hard to check by eye.

The `invite` helper has a related problem. Its parameters are `room`, `name`, `b` and `session`, and `b` only makes sense because the callers happen to use `b` for the second anchor's ID. Inside the helper, `b` is the user whose pushed `MSG_REQEUST_PK` message gets polled. It has to stay a bare user ID, so I'll name it `anchor`.

I'll rename each session local by what it holds: `viewer` becomes `viewerSession`, `anchor` becomes `anchorSession`, and `other` becomes `otherSession`. Every `polled` call then reads as a user ID followed by a session. I'm keeping `a` and `b` in the PK tests. There they sit next to `roomA`, and the single-letter pair fits the symmetric two-anchor setup, so renaming them would cost more than it gains. The helper parameter can take the name `anchor` without clashing. It is a static method with its own scope, and `viewerAppliesThenIsRefusedOrLinked` no longer has a local called `anchor` once that becomes `anchorSession`.

Only the local names change. The arguments passed to `session`, `anchorChat`, `as`, `send` and `polled` stay exactly as they are, in the same order. The `waitFor` conditions, `confirm` texts and assertions also stay the same. The one place to watch is the JUMPROOM part of `viewerAppliesThenIsRefusedOrLinked`. `anchor` is used there well after it is declared, so that later `polled` call must pick up the new name too, or the test won't compile.

The same `viewer` pattern, a `session` result passed to `as(..., "im", "poll", "session", ...)`, shows up in the room-parts and live-room tests. I'll rename those to `viewerSession` as well, so the suite uses one convention throughout. The private-room test in the server-rules test holds a room ID in a local called `secret`. It gets a name that says it is a room ID. There are also vague names in app code: the listener callback `getImMessageListener`, the parameter `from` that actually holds JSON or a PK play URL, and `w2`. Those are being cleared up in the same pass. The interface method rename means every implementer and `IMHelper`'s call site must move together, and I'll look over the other implementers of `IMMessageListener` to be sure none is left behind.

No new test is needed, because nothing about what is tested changes. The existing tests are the check. They must compile, and they must pass exactly as before, still covering the link-mic apply, refuse and end flows and the PK invite, accept, result and back-key flows.